Several names in the text-extraction code don't say what they do. The second EPUB extraction method and its getter are `parse2` and `getText2`. The searcher's hit offsets are `abl2` and `ael2`. Give them clear names so callers and tests read plainly, without changing behaviour.

Right now `Epub2Txt` offers two routes to text. `parse` fills `docText` for `getText`. `parse2` walks the zip entries, decodes each matching one as UTF-8, runs it through `UserChoice.htmlToText`, and appends the result to a `StringBuilder` called `sPage`, which `getText2` returns. The "2" suffix gives no hint of what sets this route apart. I'm renaming the method, getter and field to `parseHtmlEntries`, `getHtmlText` and `htmlText`, and updating the class comment to match.

This is a pure rename with no behavioural change. The buffer is still never cleared, so repeated calls keep appending. Callers have to follow the rename, and so does this test. The test still checks that the HTML path yields "It was a bright day." and that no file handles are left open after `parseHtmlEntries`. The search test's `abl2`/`ael2` become `hitStarts`/`hitEnds`. Every other user of these names probably needs the same update, which I still need to check.